The layer row binding refers to some library types and helpers by short, unclear names: a lifecycle class written as `f0_2` and a text-setting call written as `p1.g_2.b`. This makes the binding hard to read, review and maintain, and it obscures which LiveData type and which text adapter the row depends on. The binding should name these by their real AndroidX types and adapter methods. Other bindings in the project should get the same cleanup, so they all read consistently. The row's behaviour must not change.

Today `onFieldChange` dispatches local field 1 (liveTitle) to `onChangeViewModelLiveTitle`, which casts the object to `androidx.lifecycle.f0_2`. When `fieldId` is 0, that method sets dirty bit 0x2. In `executeBindings`, the subtitle and title texts go through `p1.g_2.b`. Judging by what it is called with, a TextView and a CharSequence, this is probably the data-binding text adapter. I want the liveTitle type written as `MediatorLiveData` and both text writes done through `TextViewBindingAdapter.setText`. The view model probably exposes liveTitle as a `MediatorLiveData`, but I should check that.

I could loosen the cast to plain `LiveData`, as field 0 does. I prefer to keep the specific type, so the handler signature still says what is registered, and the index comment about field 0 and field 1 stays accurate. Swapping the names should not change any dirty-flag masks or the order of calls. The title text is still written before the animator runs. The subtitle is still set before the content description, which is still gated on `getBuildSdkInt() >= 4`. Null values matter here: a null label or title should still clear the text, and the visibility expressions still hide the view when the value is null.

The sibling bindings use the same unclear names, so they need the same renames: the `f0_2` and `h0_2` imports, `e0`/`j0`/`U` for invalidate, rebind and execute, and `h0`, whose parameter order changes to `(localFieldId, object, fieldId)`. Every override has to match the new base signature. A test should check that binding a view model sets the title and subtitle, that a null title hides the title view, and that a liveTitle change marks the row dirty and rebinds.